The first wallet step screen should show the total balance and the wallet balance (without prepaid) as formatted amounts followed by " đ". With the balances as the session now holds them, the screen probably fails to format them, so the user cannot see what they have available.

In FragmentWalletStepOne, tvAmount and tvWalletAmount are filled by passing sessionManager.getBalance() and getBalanceNoPrepaid() straight to nft.format. nft is probably a NumberFormat or DecimalFormat. If those getters return the stored text of the balance rather than a number, the format call lands on format(Object), which rejects a String at runtime. That would break the screen whenever it is opened. The fix is to parse each value with Long.valueOf before formatting. This keeps the session's storage type and the " đ" suffix as they are. I prefer that to changing SessionManager's return types, since other callers probably depend on them.

Long.valueOf only accepts whole numbers. A null, empty or decimal stored balance would throw NumberFormatException, so what SessionManager writes before login or after a refresh still needs a look. A test should check that a stored balance such as "1500000" shows as the formatted amount plus " đ" in both fields.